The native ad view imports the lifecycle observer and owner types under the cryptic aliases `qz5` and `sz5`. Anyone reading the class, its supertype list, its registration call or its `onStateChanged` override has to look back at the imports to learn what these are. I want the real AndroidX lifecycle type names used everywhere, matching the banner ad view, with behaviour left exactly as it is.

Today `EetNativeAdView` extends `FrameLayout` and implements `LifecycleEventObserver` through the alias `qz5`. In its init block it casts `context` to `LifecycleOwner`, aliased `sz5`, and adds itself as an observer. Its `onStateChanged(source: sz5, event)` override only reacts to `Lifecycle.Event.ON_DESTROY`. The aliases carry no meaning, and it is unclear why they were chosen. They hide the fact that the view is an ordinary lifecycle observer. The same pattern sits in `EetBannerAdView`, so I am cleaning up both together and the two views stay consistent.

I am dropping the `as` clauses from the imports and spelling out the real names at the three use sites. I prefer that to renaming the aliases to something readable, because an alias that matches the class name adds nothing. An alias would also keep the two views diverging from normal AndroidX usage. Kotlin aliases are compile-time only, so the supertype, the `addObserver` call and the override signature resolve to the same types and nothing behaves differently. Nothing else needs checking, because import aliases are file-local and no other file in this package can refer to these types through this one. A clean build is the real test here. I may also add a quick check that `ON_DESTROY` still cancels the load and releases the ad.